A business column serialized for the edit cache loses its elements. When a column is exported to a JSON map and read back, everything except its element list survives, so a column restored from the edit cache comes back empty. The element list should be kept across export and import whenever the column carries one. Template packages and columns that never had elements attached should serialize exactly as they do today.

Today exportToJSon on CAPBusinessColumnBO writes the column's own fields (ids, template id, name, type, state, create and modify metadata) and nothing else. Its Javadoc even says it excludes elements. importFromJSon reads those same keys back. So the capBusinessElementBOs list never makes it into the map. Any edit-cache round trip through these two methods drops the elements, even though the design services attach them to columns. I want the elements carried in an "elements" key, but only when the list is non-null. That way template package exports, which never load elements, keep their current shape. An empty list still exports as an empty array, which is the distinction I want between "loaded, none" and "not loaded".

I reuse CAPBusinessElementBO's own exportToJSon and importFromJSon per entry rather than duplicating field mapping. On import I only rebuild the list when map.get("elements") is a List. If the key is absent, the field is left untouched, so older cached maps still load. The casts to Map need an unchecked suppression. I should probably check that the element BO's import tolerates the map types the JSON layer hands back, and I will update the doc comment to match. A test should round-trip a column with one element, extend info included, and check the element survives. It should also check that a column without elements exports no "elements" key.